The playlist manager service reports its results (playlist loaded or not loaded, expanded, saved, error) through the local broadcast manager, but every one of these reports calls a method named `a` on it. That name is unclear and is probably not what the broadcast manager in use exposes. Each of these notifications should go out through the broadcast manager's standard send-broadcast call, so that receivers reliably get load, expand, save and error results.

Today the manager builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. This happens in the load branch, both for a loaded playlist with its playlist ID and for the not-loaded case with status and filename. It also happens in the expand branch, where the EXPANDED broadcast goes out before the save, and in the helpers that send the PLAYLIST_SAVED broadcast and the error broadcast with its optional playlist ID. I cannot tell what the single-letter `a` is meant to mean. Relying on it ties this code to a method that may not exist, or may not mean "send", on the broadcast manager the project actually uses.

The fix is to call `sendBroadcast(intent)` at every one of these sites. That is the plain, documented method for dispatching a local broadcast. I am not adding a wrapper helper, because the intents and extras are already built correctly and only the dispatch call is wrong. Nothing else should move. Action names, categories, extras and the order of "broadcast EXPANDED, then save" all stay exactly as they are, so receivers see the same intents as before.

The other PlaylistManager variants in the project use the same `a(...)` call, so each needs the same replacement. I still need to check any remaining callers elsewhere for it. A test should fire LOAD, EXPAND and a save, plus a failing load, at the service with a registered local receiver. It should then assert that each expected intent arrives with its action, filename, status and playlist ID extras, and that no playlist ID is attached when it is null.